The database manager's method names are misleading. The methods named as "friend recommend" operations actually hold every user profile row the app keeps: friends, temporary contacts, the account's own profile under owner "0", and cached non-friend profiles under owner "-1". Meanwhile, the methods named for user info work on a different table. Anyone reading the message handler, login or invite code cannot tell which table a call touches. The names should say what each method really stores, and every caller must keep hitting exactly the same table and rows as today.

In this handler, every place that manages a contact's profile calls dbManager's FriendRecommend family. This covers deleting a friend on unsubscribe, turning a temp contact into a friend, syncing the friend list, saving last chat time, handling "add" results, updating remarks, storing portraits, and writing the own profile under owner "0". In the database manager, those methods wrap friendRecommendDao. The methods actually named insertUserInfo, deleteUserInfo, updateUserInfo and listUserInfos wrap a separate userInfoDao. The names are effectively crossed, and the comments in the handler ("Users who are not friends are cached with owner -1", "The account's own profile row uses owner 0") describe user profiles, not recommendations.

My plan is to swap the names in the database manager rather than add new wrappers or move the DAOs around. The friendRecommendDao methods become insertUserInfo, deleteUserInfo, updateUserInfo, getUserInfo and listUserInfos. The userInfoDao methods take the FriendRecommend names. The two odd ones get names from what their DAO calls do: deleteFriendRecommendsByOwner (countNormalByOwner) becomes deleteUserInfos, and listFriendRecommendsByOwner (listBlockedByOwner) becomes listPendingUserInfos, which feeds loadAllUsers. Adding parallel methods would leave two names for each operation, which is the confusion I want gone. Renaming DAOs or tables would reach into storage for what is really a naming fix.

The dangerous part is that the swap keeps identical signatures. A caller I miss still compiles but silently switches tables. For example, a forgotten insertUserInfo call would start writing to friendRecommendDao instead of userInfoDao. So I have to find every caller of both name sets across the project before touching the manager, and rewrite all of them together. That covers this handler and also the search publisher callback, the friend invite manager's insert/delete/reload path, and the login handler's own-profile read and its "0" owner delete-then-insert. Other callers of the old UserInfo names, meant for userInfoDao, must move to the FriendRecommend names. Those still need a look, since I cannot rely on the compiler.

Some things I leave alone. The search callback also uses getFriendRecommendById, which returns a VideoInfo; I am not renaming it here, but it needs a look to see which DAO it reads. The wrapper now named deleteUserInfo delegates to countByUserAndOwner, and deleteUserInfos to countNormalByOwner. Going by those names, it is unclear whether they remove rows. I keep the delegation exactly as is so behaviour does not change, and I flag it as a separate question. The result accumulation is also unchanged: callers add checkRowResult values and commit only when the total stays 0, so the return values must mean the same as before.

In this file the edits are mechanical. Each deleteFriendRecommend becomes deleteUserInfo, and the same goes for insert, update and get. That includes the batch loops in the friend sync, the "-1" owner lookups in the add path and in the portrait path, and the two owner "0" updates for the current user. The reload comment in the invite manager should also say users and pending users instead of recommends.

A test should pin down that the routing is unchanged. After deleting a contact, the row for that user and owner is gone from the same table as before (or the same count call runs). A temp contact converted to a friend is removed and re-inserted in that table. An owner "0" update touches the own-profile row. And listUserInfos and listPendingUserInfos return the same sets the old list methods did. A second check should confirm that the userInfoDao-backed methods, now under the FriendRecommend names, still reach userInfoDao.